Date handling for the schedule screens is split across several helper classes that do overlapping jobs under different names. The condition-query screen uses its own date helper and its own date-picker class, while other screens call differently named methods for the same weekday, date-title and schedule-type lookups. The result is duplicated logic and a real risk that screens format the same day differently. I want every schedule screen, starting with the condition-query screen, to use one shared set of date, weekday and type-name helpers and one common date picker, so dates look the same everywhere.

The query-conditions activity currently builds its header from ScheduleDateUtils.getDateText plus ScheduleDateUtils.getDayText, joined by two spaces. It passes ScheduleDateUtils.getDateName as the "dateName" extra when the search button starts QueryScheduleResultActivity, and it creates a MeachilDatePicker for the date-choose view. Other screens reach the same results through a different class under names like formatWeekday, formatWeek, getWeekText, formatDateName, formatDisplayDate and formatDateTime, and they read type names from either orderTypes or ORDER_STYLES. The duplication is the problem: each copy can drift on its own.

I am consolidating into one ScheduleUtils class for schedules. It holds a single typeNames array, getWeekName, getDateName, which gives month, day and weekday, formatDate(int), which includes the year, and formatMonthDay. For this activity, the header becomes formatDate plus getWeekName and the extra becomes ScheduleUtils.getDateName. I am mapping each call by what it should display rather than by the closest old name. That is why UserWedingActivity moves to formatMonthDay while this header moves to formatDate. I still need to check what getDateText returned before, because if it left out the year, the header now gains one. The date picker becomes DatePickerHelper, built the same way from the activity. I am keeping the field name mMeachilDatePicker to keep the change small, even though the name is now unclear.

The risks are call-site mismatches. Every other method this activity calls on the picker must exist on DatePickerHelper, and that still needs a look. The result activity receives "dateName" and probably displays it as-is, so its format should stay "month-day weekday". Integer.valueOf(date) still throws if date is not numeric. formatMonthDay does not zero-pad, so "5月2日" is the intended form. The old helper classes can probably be deleted once no caller remains, which I need to verify across the project.

Tests should pin down formatDate(20240522) giving "2024年5月22日", getWeekName returning the right weekday for a known date, and getDateName joining month-day and weekday with one space. They should also cover the typeNames lookup sending any type above the array length to the last entry.